Several places in the UI code cast values to int when they are already ints. Examples are dimension pixel sizes, seek bar maximums, drawable intrinsic sizes and products of int values. These casts add noise, trigger lint or IDE "redundant cast" warnings, and make readers wonder whether a float is involved. Remove them without changing any layout, padding or positioning behaviour.

In the color palette view, the checkbox padding adds `getDimensionPixelSize(...)` wrapped in an `(int)` cast. That method already returns an int. The seek bar label margin divides by `(int) mSeekBar.getMax()`, and `getMax()` is also an int. Both casts do nothing, so I drop them. The arithmetic stays pure integer, with the same truncation in the division. The same pattern appears in the help popup code: `(int)` around `getIntrinsicWidth()`/`getIntrinsicHeight()`, around `gap*4`, and around a plain int variable. The text view helper has the same cast on `getDimensionPixelSize`.

I'm careful to keep the casts that actually convert. Expressions like `(int)(gap*1.5)` and `(int)(gapWidth_zoom_in*1.2)` multiply by a double. Calls to `getDimension(...)` return a float. Removing those casts would not compile, and changing them would alter rounding.

No behaviour change is intended. A compile check and a quick visual look at the palette and help popups are enough. Any layout test should confirm that the padding and margin values stay identical.